SpeedTestTask drives the bandwidth sampler and checks connection quality through unclear one-letter members: b(), c() and com.facebook.b.a.f. Nobody reading it can tell what those calls do. It should use the connection-class library's real, readable names, matching ConnectionMonitor, so the speed-test retry logic can be understood and maintained.

Today onPreExecute calls owner.bandwidthSampler.b() and onTestComplete calls c(). From where they sit, these start and stop sampling around the download, but the names say nothing. The retry check compares owner.currentQuality against com.facebook.b.a.f.UNKNOWN. ConnectionMonitor is switching its fields to DeviceBandwidthSampler, ConnectionClassManager and ConnectionQuality. Once that happens, this class no longer compiles against the old names, so it has to move in step with it. I'll use startSampling() and stopSampling() on the sampler and ConnectionQuality.UNKNOWN for the comparison.

The behaviour must not change. Sampling still starts before the download and stops when it completes. Retries still happen only while quality is UNKNOWN and retryCount is under 10, and each one increments the count and runs a new task against testUrl. QualityCallback, QualityChangeListener and BaseScreen switch to the same types at the same time, so nothing is left on the old names. A test should confirm that the start and stop calls are paired and that the retry loop stops once retryCount reaches 10 or the quality becomes known.